The notification screen's lifecycle hooks use short names like b(), c(), c_() and d(Bundle), and call i() for the host activity. These do not line up with the support library's Fragment API that the class extends, so the screen's setup, analytics tracking, mark-as-seen step and unsubscribe are not wired to the real lifecycle. The screen should build its list and subscribe when its activity is created, track a view when it starts, mark notifications seen when it stops, and stop listening when it detaches, just as the other fragments being fixed alongside it do.

Right now the fragment extends android.support.v4.app.Fragment and overrides onAttach(Activity) by its real name. Everything else goes through single-letter methods: b() ends the notification subscription, c() tracks the "notificationView" screen, c_() builds the mark-seen call on NotificationRepository, and d(Bundle) sets up the LinearLayoutManager, adapter, back button and the DataManager notifications subscription. All of them but b() fetch the activity through i(). It is unclear what these names are meant to match, but the support Fragment calls onDetach, onStart, onStop and onActivityCreated, and the activity comes from getActivity(). So these hooks either fail to compile as overrides or never run, and onRefresh's null check on i() does not guard the call it is meant to guard.

I'll rename each hook to its lifecycle counterpart and replace every i() with getActivity(). I'll also update the comments that say "made in d()" and "kept so b() can unsubscribe" so they name the real methods. I'm not going to keep the short names and forward calls to them from the real callbacks. That would leave two names for one thing, and onAttach already shows the file expects the real API. The other fragments in this batch get the same rename: CreateFamilyFragment, AcceptInvitesFragment and RegistrationDoneFragment. Any remaining callers of the short names elsewhere in the project still need a look.

The bodies stay as they are, and so does their order relative to the super calls. onRefresh keeps its guard, now on getActivity() being non-null, because a pull can arrive after the fragment has detached. The spinner is still hidden straight away either way. The subscription is still only created in onActivityCreated, so onDetach relies on that having run first, which is the normal lifecycle order. The stop path may still receive a null notifications list if no emission has arrived yet. That stays exactly as it is.

A test should pin down the lifecycle wiring. Starting the fragment should record the "notificationView" screen. After activity creation, the recycler view should have its layout manager, item animator and adapter, and a subscription should be live. Detaching should unsubscribe it. A refresh after detach must not touch DataManager, and it must still clear the refreshing state.